The tips screen can crash after network calls finish. If the user leaves the screen before a commit or tip-list request returns, the callback still calls into a view that is gone. The tip-list success path also crashes when the server returns text that is not valid JSON for a tips bean. Late responses should be ignored quietly, and a malformed tip-list response should reach the view as a failure carrying the raw text.

In TipsPresenter, both the commit request and the tip-list request call viewInter straight from processData and onFailure. The comments make clear the dialog is closed first and the view is told afterwards. When the view has been detached, which probably means viewInter is set to null elsewhere in the presenter (that still needs a look), every callback throws a NullPointerException. The tip-list success path has a second fault. It runs new Gson().fromJson(t, TipsBean.class) and then calls tipsBean.getMessage() with no guard. A malformed body throws a JsonParseException, and a body that Gson reads as null gives a null bean. Either way the app crashes.

I add an early return on a null viewInter in all four callbacks. In the commit callbacks the return comes after PromtTools.closeProgressDialog(), so the dialog still closes when the view is gone. I wrap only the Gson parse in a try/catch for JsonParseException and leave the bean null on failure. That makes a bad success body look like the onFailure case: a null bean plus the raw response text, as the existing comment already describes. This is better than widening the commit path's JSONException handling, because the view already knows how to handle a null bean. Tests should cover a null view on each callback not throwing, a malformed tip-list body delivering null and the raw text, and a valid body still delivering the bean's message.